The chat response model exposes its parsed language settings under the unclear name `languageSetting_2`. That name sits right beside the raw `languageSetting` field, so callers can't easily tell them apart. The accessor should get a descriptive name, and every screen that reads localized labels should use it. The user-facing text must stay exactly the same.

`ChatRoomResponseModel` keeps a raw `languageSetting` value and a computed getter `languageSetting_2`. The getter turns that value into a JSON object and parses it into a `LanguageSetting` on every access. The `_2` suffix says nothing about how it differs from the raw field, which invites misuse. I'm renaming it to `languageSettingModel` so the name says it returns the parsed model. I'm keeping the getter body as it is, since this is only a rename. I could also cache the parsed result, but that would change behavior, so it's out of scope here.

In this fragment the upload-pic, screen-name and next labels read through the getter. They keep their "Upload Pic", "Screen Name" and "Next" fallbacks. `ChatFragment` needs the same update for its send label and its `typeYourTextHere` hints. I still need to search for any other caller of the old name, because the build breaks on any reference I miss. A test should confirm that the labels still come from the language settings and fall back to the defaults when the settings are missing.